On the blacklist screen, tapping "remove" on one entry twice in quick succession can take off the wrong person. After the first request succeeds, the second success deletes whatever row now sits at the same position, so a user who is still blacklisted disappears from the list. Each tap should remove only the entry that was tapped, whatever else the list does in the meantime.

Right now exitBlack in MyBlackListFragment takes the position captured at click time. It builds the request with blackBeanList.get(position).userPid. On success it shows the toast and calls blackBeanList.remove(position) before notifyDataSetChanged. The existing comment even admits the list must not change while the request runs, and a double tap breaks that. The first success removes the tapped row. The second success then removes whatever now sits at that index. I want to fetch the BlackBean once, up front. I use it for toUserPid and remove it by object, not by index. Looking up the position again at callback time would also work, but keeping the bean reference is simpler and directly expresses "the bean tapped". If the bean is already gone, removal by object is a harmless no-op. I'll also rewrite the comment to match.

The test in ProfileTest needs two blacklisted users. It first adds 10004 through the API and checks that 刘老板 is at row 1. It then clicks row 0's exit button twice and waits for two more toasts. Afterwards it asserts that 刘老板 is now row 0. The rest of the flow then removes that row and confirms that 10005 is gone from findBlackList.